The orders history view model builds its page-request object from a generic RequestBuilder type, so what the history paging source depends on is not clearly tied to history. Each page request should be built from a history-specific holder of the loader, the load-event and error subjects, the subscriptions and the rows mapper. That makes the dependencies of history paging explicit.

Today HistoryViewModel creates a RequestBuilder from historyLoader, firstSubject, secondSubject, its compositeDisposable and historyItemMapper. It then sets up a PagedList.Config with a page size of 60. The paging source is made from that object elsewhere, probably by ActionLambda kind 15. The generic name hides that this object carries exactly the history loader, the subjects of load events and errors, subscriptions that end with the view model, and the rows mapper. I want a dedicated HistoryRequestBuilder with named, null-checked fields: historyLoader, loadEvents, errorEvents, disposables and itemMapper. The constructor arguments keep their order, so the only change in the view model is the type it constructs.

Everything that reads the old type has to move to the new one. That means the kind-15 lambda that copies these fields into HistoryPagingArgs for the paging source, and possibly other code still using RequestBuilder, which needs a look. The argument order has to line up: firstSubject becomes loadEvents and secondSubject becomes errorEvents. A test should pin that mapping, plus the fact that the view model's own compositeDisposable is the one handed to the paging source, so page subscriptions are cleared with it.